In several dialog fragments, the property holding the navigation arguments is named `viewModel`, even though it holds nav args and not a ViewModel. This misleads readers about where the state lives and how long it lasts. The wanted outcome is a name that says plainly what it holds, with behavior unchanged.

In `SelectEventDateDialog`, the `SelectEventDateDialogArgs` delegated through `navArgs()` is stored in a property called `viewModel`. Its own KDoc already says it holds the navigation args, namely the event list and the selected eventId. Code then reads `viewModel.events` to build the `TextItem` list and compares `event.id` with `viewModel.eventId` to set `highlighted`. Anyone reading this would expect a ViewModel with its own lifecycle and state, which is not what this is. `SignUpResultDialog` and `SocialEmailDialog` use the same misleading name for their args.

I am renaming the property to `args` in all three dialogs and updating every use: `events`, `eventId`, `email`, `fromSignUpCompose`, `errorMessage`, and `from`. Behavior does not change. The property is private in `SelectEventDateDialog`. In the other two dialogs it is public, so I need to check that no other code refers to `viewModel` there, for example tests. Existing tests that check the highlighted item and the published fragment results should pass without edits.